The view models reach the repository through a shared `Repository.instance` and must wire up result handling themselves. Requests should instead come from one process-wide repository that gives every view model a LiveData of Result for each call. That keeps the request code in one place and consistent across screens.

In this view model, `archiveFiles`, `hdImageTimeData` and `hdImageCountData` each switchMap a trigger LiveData to a call on `Repository.instance`, passing `auth.manager_id`. The repository is turning into a Kotlin `object`. Its `fire` helper wraps each request in `liveData` on a given context, catches Exception into `Result.failure`, and emits once. The request bodies themselves move into a separate `ApiManager`. Once that happens there is no `instance` property, so every caller has to name the object directly. Here that means `Repository.requestGetArchiveFilesList`, `requestGetHDImageTime` and `requestGetHDImageCount`. The method names stay the same, but I should confirm they exist with those names on the new object.

The switchMap structure stays as it is. Each trigger still creates a new LiveData, and that LiveData only fires once it has an active observer, so re-triggering still re-requests. The other view models need the same edit. Some of them also get renamed methods, such as `HandleQNDataViewModel` moving to `requestGetUploadToken`. Every remaining `Repository.instance` use in the project still needs a check. A test should verify that setting the trigger emits exactly one Result for the given manager_id, and a failure when the request throws.